After a rating is submitted, the rating screen asks the app-rate library to show its dialog a second time, regardless of the earlier Play Services check. That second request can show the rate dialog on devices without Play Services, or show it twice. The dialog should be offered at most once, and only when allowed. If no dialog appears, the user should still go on to the orders or order screen.

Right now the code first calls AppRate.showRateDialogIfMeetsConditions on a guarded path. When storeType is 5, it only calls it if GoogleApiAvailability does not report SERVICE_MISSING; otherwise it calls it directly. Then it calls showRateDialogIfMeetsConditions again, unconditionally, and uses that second return value to decide whether to call closeScreen2(orderId). That second call undoes the Play Services guard, and on the normal path it may try to show the dialog twice.

I'll keep one local boolean, shown, starting as false, and set it from the single guarded call. Then closeScreen2 runs when shown is false. When Play Services are missing on storeType 5, no dialog is requested and the user is sent on to the orders screen. A test should cover three cases: the guard blocks the dialog and navigation happens; the dialog is shown and there is no navigation; and the conditions are not met, so navigation happens. I should also check what the library's return value really means when storeType is 5.